The callback classes behind the tasks list (swipe content, list item content, timestamp recorder, dismiss listener, key and type mappers, scale helper) keep their captured values in fields whose names start with a dollar sign. Other fields beside them, such as holder and tasks, do not. The mix makes the code harder to read, search and review. I want these fields to use plain names that match the constructor parameters, across all of these classes at once, with no change in how the list, swiping or dismissing behaves.

Each of these classes takes its values through the constructor and stores them in final fields such as $state, $task, $onMessage, $timestamps, $lastTimestamp, $fraction, $keyOf and $typeOf. The invoke bodies then read those fields. Examples are TaskItem(state, task, …), the threshold check getProgress() > fraction, and the push of the previous timestamp in the recorder. The leading dollar is unclear. It adds nothing, and it sits awkwardly next to holder and tasks, which are already plain. I will drop it so each field name matches its constructor parameter, and keep this. in the constructors.

I am renaming every field in all of these classes together rather than one class at a time. TaskListItemContent builds TaskItemSwipeContent and SwipeDismissListener from its own fields, so the names should line up along that chain. The fields are package-private. Before renaming, I need to search the package for any other code that still reads a $-prefixed field, because that code would stop compiling. $composer stays as it is, since it is a method parameter and not one of these fields. I also have to check that no local or parameter in the invoke methods is named state, task or fraction, because a local with that name would hide the renamed field. TaskListItemContent has a local task, but its field is tasks, so the two do not clash.

Behaviour must stay exactly the same, and a test should pin that down. The recorder should push the old lastTimestamp value and then write the task id. A swipe past the fraction should forget the task and dismiss it, and one at or below the fraction should do neither. ScaleFloat should still return value times fraction. The key and type mappers should still index into the captured list.